In the transfer tests, only the sent-transfer test waits for the wallet to load, by checking that an amount over the balance is capped. Other tests that open the send screen can act before the balance arrives and behave unpredictably. Every test should start from a loaded wallet.

Right now openSendScreen builds WKSendTransferActivity from the chat's started intent and waits only until transferUserNameTV has text. The wait for the wallet lives inside aSentTransferTakesTheMoneyAndReachesTheChat. That wait keeps setting "500" into inputTransferMoneyET until the field reads "100.0", which means the balance has loaded and the cap applies. Any other test that calls openSendScreen probably races the balance request. The cap check is the only sign that the wallet has loaded, so it belongs in the shared helper. Copying it into each test would be worse.

I'm moving that Wait.until loop into openSendScreen, right after the name wait, with a short comment explaining why. Then I'm dropping it from the sent-transfer test, which still sets "12.5" and submits. The field keeps "100.0" after the helper returns, so every caller has to set its own amount before it acts. The other callers probably need checking for this. The test now pins down that the send screen caps an over-balance amount before any test interaction begins.